The support ticket list fragment no longer compiles against the shared list-view contract and the router. The item callbacks need to accept lists typed to any subtype of support ticket, and the support request code lookup has to go through the router's current companion accessor. This keeps the screen building alongside the other list screens.

Right now `SupportTicketListFragment` overrides `appendItems` and `showItems` with a plain `List<SupportTicket>`. It reads the request code in `onActivityResult` through `ScreenRouter.Companion`. It also marks `_$_clearFindViewByIdCache` with `@Override`. The announcement list fragment is moving to `List<? extends Announcement>` in the same effort, and it already reads its request code through `ScreenRouter.companion`. That tells me the list-view contract probably declares a wildcard parameter now and the router exposes a lowercase `companion`. So I'm widening both overrides to `List<? extends SupportTicket>` to keep them as overrides, and switching to `ScreenRouter.companion.getSupportRequestCode()`.

I'll drop `@Override` from `_$_clearFindViewByIdCache`. The supertype probably no longer declares it, though that still needs a look. The method stays, so nothing calling it breaks. `adapter.addItems` has to accept the wildcard list, and I still need to check its signature. The refresh on `RESULT_OK` with the support request code should stay as it is. A test should confirm that this result still calls `getPresenter().refresh()`.